During an outgoing video call, the "out of money" dialog stops appearing once it has been shown and dismissed. It only comes up the first time. Separately, room state is left over after a call ends. Both should reset so that later low-balance warnings and later calls behave correctly.

In the handler for talk-time results, when the call is outgoing and a TalkTimeResult.NoMoneyData arrives, the code returns early whenever noMoneyDialog is non-null. After the first dialog is dismissed, the reference is probably never cleared, so every later no-money notice is swallowed. I'd rather tighten the guard to also require noMoneyDialog.isShowing() than hunt down every dismiss path to null the field. That still blocks duplicate dialogs while one is visible, but lets a new one be built once the old one is gone. I still need to check that whatever is created after the guard replaces the old reference instead of stacking countdowns.

releaseResources already sets isRtcStreaming to false and resets the call duration. roomState isn't reset there, so a stale value can carry into the next call. I'll set it to 0 alongside the other resets. A test should show a second NoMoneyData event after dismissal displays the dialog again, that a duplicate while showing is ignored, and that roomState is 0 after release.